The trigger type that custom items use to run their effects is being renamed project-wide. CustomItem.runEffects and getTriggeredEffects now take the new equip-action type, and other listeners already pass it. The gun listener still refers to the old trigger constants for reload, out-of-ammo and shot, so it no longer lines up with that API. Gun effects need to keep firing at the same moments as before.

The gun listener calls item.runEffects with ItemTrigger.GUN_RELOAD when the gun has no ammo type or the offhand holds matching ammo. It calls it with ItemTrigger.GUN_NO_AMMO when the ammo check fails, both for custom ammo and for vanilla ammo compared by material. It calls ItemTrigger.GUN_SHOT in two places: after the item-damage event on a damageable gun, and in the loaded branch at the end. CustomItem's runEffects and getTriggeredEffects now take an EquipAction, so these ItemTrigger references no longer match the signature. I'm assuming EquipAction carries GUN_RELOAD, GUN_NO_AMMO and GUN_SHOT under the same names; the furniture listener uses the same names for its placed-furniture constants, which suggests a straight rename. I still need to confirm that in the enum.

The fix is to swap the enum in all four call sites and leave the surrounding logic as it is: the ammo checks, the recordShot path when the gun isn't loaded, and the effect lambdas that call effect.apply(event, item, itemMainHand). I shouldn't rework anything else here, because the point is only to keep behaviour unchanged. The consumer parameter is now typed as Consumer<ItemEffect>, so I should check that effect.apply still resolves with the event, item and stack arguments. I also need to make sure no other listener still imports ItemTrigger. A test should pin down three cases:
- reload effects run only when the gun has no ammo type or the offhand ammo matches;
- no-ammo effects run when custom or vanilla ammo mismatches;
- shot effects run both after the damage event and in the loaded branch, but not when the gun is unloaded.